The UI tests keep casting each screen's `mDataBind` to its binding class before they can reach a view. Examples are `detail.mDataBind as FragmentCelebDetailBinding` and `main.mDataBind as ActivityMainBinding`. Every test file also carries a block of `databinding` imports just for those casts. This makes the tests noisy. A wrong cast only shows up at run time. I want `mDataBind` on every fragment and activity the tests touch to already be of that screen's own binding type. Tests should then read `detail.mDataBind.tvName` directly, and a mismatch between screen and binding should be caught when the code compiles.

Right now the celeb tests open a screen, take its `mDataBind` and cast it before reaching any view through it. The casts run all through the suite. `CelebDetailFragment` and `VideoCelebDetailFragment` are cast to `FragmentCelebDetailBinding`. `CelebEditFragment` and `CelebAddFragment` go to `FragmentCelebAddBinding`, and `CelebHomeFragment` to `FragmentCelebHomeBinding`. `CelebSumFragment` goes to `FragmentHomeShopListBinding`, `HomeVideoFragment` to `FragmentHomeVideoBinding`, `CelebPublishFragment` to `FragmentCelebPublishBinding`, and `MainActivity` to `ActivityMainBinding`. The wisdom, home, main-screen and settings tests follow the same pattern. The casts exist only because the tests cannot see the binding's concrete type through `mDataBind`.

The likely cause is that the shared base fragment and activity expose `mDataBind` as a general binding type, not as the concrete binding of each screen. Probably the fix is to have each screen state its binding type to the base class, so that `mDataBind` carries it. I still need to look at how the base classes declare the field before I commit to the exact shape. Once the type flows through, every cast in the tests becomes redundant, and so do the `databinding` imports that only fed them.

I considered keeping the base classes as they are and adding a small helper in the test kit, such as a typed accessor per screen or a generic cast helper. That only moves the cast somewhere else. It still fails at run time when someone pairs a screen with the wrong binding, and it grows with every new screen. Putting the type on the screen itself gives one source of truth, and the compiler checks it.

A few pairings need care, because the binding name does not always match the screen name. `CelebSumFragment` inflates the shop-list layout. The detail binding is shared by `CelebDetailFragment` and `VideoCelebDetailFragment`, and the add binding by `CelebAddFragment` and `CelebEditFragment`. If the edit or video-detail screens subclass the other ones, they probably inherit the type. If they do not, each needs its own declaration, and that declaration must name the layout the screen actually inflates. `CelebListFragment` is reached in the tests only through `mViewModel`, so nothing about its binding is needed here. In the wisdom test, `FragmentWisdomMyBinding` stays imported, so I should check whether anything there still refers to it by name.

Beyond the shown test, I have to change the base classes and every fragment and activity the suite touches. That covers the celeb, wisdom, settings, feedback, about and main screens, and probably others that share the base. Then I remove the casts and the `databinding` imports from each test file. Production code that reads `mDataBind` through its own casts may also simplify, but that is optional; it has to compile either way.

The tests themselves should keep asserting exactly what they do now. Examples are the name "林晓" on the detail page, the follow buttons' visibility, the toast "请输入视频名称", and the pager switching to item 4. With the casts gone, they show that each screen exposes the right binding with no help. Compilation becomes part of the check. A screen declared with the wrong binding will no longer reach the `tvName` or `llVideoPublish` that a test expects. Behaviour at run time should not change at all.